The client carries parallel classes for the same jobs: two readers for pak images, record stores and server replies, two types for a saved account entry, and two request headers built by two different helpers. Screens pick one or the other inconsistently, so the same data has different types in different places. The login screen should use the single shared reader, account type and request helper that the other screens are moving to. Saved accounts must still load, and login must still work, including remembered passwords and rejoining a table.

The login screen does several jobs. It loads the header and banner images from "/local.pak". It keeps a Vector of saved accounts that it writes to and reads from a record store under storeName. It builds login requests through UiHelper.createRequest. It parses replies in handleCommand and onLoginReply by casting the incoming object to ResourceStore. Each account is an AccountRecord, and GameApp.config is treated as one too: the login path assigns it to an AccountRecord local and then resets timestamp, encrypted, hasPayload, code, enabled and active on it.

The trouble is duplication. Other screens are switching their image, record and data calls to DataReader. AchievementScreen already receives an ItemListData from its request helper and is moving to UiHelper.createRequest and addRequest. ChatScreen's message type is being folded into GameIcon. Once those screens agree, LoginScreen is the odd one out, still using ResourceStore, AccountRecord and RequestHeader. So I'll point every such use here at DataReader, PacketInfo and ItemListData, with no change in behaviour. I'm choosing plain renames over a bridge class or adapter between the old and new types. An adapter would keep both classes alive, and the whole point is to have one type per concept.

The casts need the most care. handleCommand's case 2 and onLoginReply both cast an untyped Object to the reader type. If the networking layer still hands over something else, this fails at runtime, not at compile time. I need to check that the code dispatching replies now builds DataReader instances, and that readShort(0, 0, true) and the other field reads keep the same signatures and meaning there. GameApp.config also has to be declared as PacketInfo, or the assignment to cfg won't compile. PacketInfo must expose the fields this file uses: timestamp, encrypted, hasPayload, payload, msgType, label, enabled, code and active. Its constructor must take the same eight arguments in the same order as today: id, encrypted, payload, msgType, label, enabled, code, active. Swapping two booleans in that order would compile cleanly and quietly corrupt accounts.

The persistence format must not move. saveAccounts writes id, the remembered flag, the payload flag, an optional payload, msgType, label, enabled and code, but not active. loadAccounts reads them back in that order and builds each record with active false. It also makes the last stored record the current account when none is applied yet. storeName stays as it is, so records saved before this change load unchanged. DataReader.saveRecords and loadRecords have to behave like the old calls, including returning null when nothing is stored, because loadAccounts depends on that.

Beyond this file, each remaining reference to ResourceStore, AccountRecord, RequestHeader, PacketBuilder.createRequest and ChatMessage across the project still needs a look. That includes where GameApp.config is declared and the reply dispatcher, and whether the old classes can go once nothing uses them. The "******" masked-password path calls findAccount and reads hasPayload and payload, so it depends on PacketInfo carrying those fields with the same meaning.

Tests should round-trip a few accounts through saveAccounts and loadAccounts. They should include accounts with and without a payload, and check every field, including active coming back false. They should confirm the last record becomes current when config.timestamp is 0. Another test should feed a reply reader into onLoginReply and handleCommand case 2 and check the code is read the same way. Login should also be exercised with the masked password, to show the stored payload is still sent.